Selecting an app language through the language adapter's click handler depends on an unchecked cast of each list entry to LanguageItem. The adapter's item list should carry its element type, so that a wrong entry is caught at compile time rather than failing at click time.

In the click handler, the entry at position i2 is read from appLanguageAdapter.l_2 and cast by hand to LanguageItem. It is then null-checked as "appLang" and used to build the selected Pair2 of isAuto and code before the refresh. The cast is needed because l_2 probably exposes its elements without the LanguageItem type. Any non-LanguageItem entry would only fail at runtime, when the user taps it.

I would rather give the adapter's list its element type than keep casting at each place that reads it. Once l_2 is declared as a list of LanguageItem in the adapter (a change in another file), this call site needs no cast, and the compiler checks what goes into the list. I still need to look for other readers of l_2 that cast, and any code that adds entries of another type. Behaviour should not change. A test should tap an item and check that setSelectedLangPair receives that item's isAuto and code.